Pinch-to-zoom does nothing on the erase view, or on the lasso and hand-trace crop views. Two fingers spreading on the picture should zoom it, the way users expect, so they can work precisely on small areas when erasing or tracing.

In the EraseView constructor a ScaleGestureDetector is built with a ScaleListener for the view, but it is held only in a local variable. Nothing keeps it once the constructor returns. onTouch never hands events to it, so the listener never fires and the zoom never changes. CropView builds its detector the same way and has the same problem.

The fix is to keep the detector in a field and feed every event to it at the top of onTouch, before the existing point handling. That way the detector sees ACTION_DOWN, ACTION_POINTER_DOWN and the moves that follow. I leave onTouch's return value alone so the existing drawing behaviour still works. I also don't add a new gesture path, since ScaleListener is already wired to the view. One thing still needs a look: during a pinch the single-finger logic also sees the moves and may draw or erase stray points. CropView needs the same change. A test should dispatch a down, a second pointer down and spreading moves to the lasso and trace views, then assert that each view's zoom ends above 1.5.